Code that reads the content-update state from ContentUpdateManager refers to it by several types from different packages. Here it is elbenix.UpdateStateFlow; elsewhere it is app.updates, app.update or app.elbenix UpdateStateFlow, reached through getUpdateStateFlow, getUpdateFlow or stateFlow. Every caller, including CategoryEventHandler, should use one content-update state flow type from the manager's own package, so the callers build against a single consistent API.

CategoryEventHandler asks ContentUpdateManager for getUpdateStateFlow() and stores the result as elbenix.UpdateStateFlow. It then combines that flow with the language stream, repository readiness and network status through c0_2.v. Other consumers disagree with it. Some use app.updates.UpdateStateFlow or app.update.UpdateStateFlow. ElementRepository2 and TranslationRepository call getUpdateFlow() instead. ActionHandler calls stateFlow(). The manager is being settled on one accessor, getUpdateStateFlow(), which returns app.elbenix.ContentUpdateStateFlow in the same package as ContentUpdateManager. Any caller still declaring an old type will stop compiling.

In this file the fix is only the import and the declared type of contentUpdateFlow. The combine call and the rest of the flow pipeline stay as they are. I could loosen the local variable to a plain Flow, but keeping the concrete type matches the other call sites. Every consumer has to move at the same time. The emitted values probably change with it, since ActionHandler now imports ContentUpdateState from org.jw.jwlanguage.data.model.ui, and whatever reads those values still needs a look. The main check is a clean build, plus a test that a content-update emission still reaches the combined category flow.